The password reset fragment loads its validation rules from a hardcoded production API address. Debug or staging builds therefore still fetch rules from production, while the rest of the app can point elsewhere. The fragment should take its API origin from the app's central configuration. It also needs to keep compiling after the codebase moves to AndroidX and the request manager's API is renamed.

Right now `loadValidation` in `PasswordSharedFragment` builds `BASE_URL` from a fixed string ending in "api/v3/" and passes it to `ObservableBuilder.getValidationRules`. Every other request in the fragment goes through the builder's normal configuration, so this one call ignores whatever environment the build targets. I plan to ask `ElraliaApplication.getApiOrigin()` for the origin and append "api/v3/" to it. That keeps the versioned path local to this call, which is what the builder method expects. I'm not changing the builder's signature to drop the base-URL parameter, because other callers may rely on it. I still need to check that `getApiOrigin()` returns its value with a trailing slash. Otherwise the concatenation produces a malformed URL.

The same pass covers mechanical updates that the wider refactor forces. The annotations move from `android.support.annotation` to `androidx.annotation`. Both `mManager.add(...)` calls become `mManager.enqueue(...)` with the same arguments, including the `false` cache flag, as in the other fragments. A useful test would check that the validation request goes to the configured origin plus "api/v3/", and that the new-password submission still gets enqueued through the manager.